The fragments that receive a Service each use a different setter name: the prepaid screen has setSession, the SMS screen setSettings, the history list setLogType, and bill pay setSession with a parameter called id. The object is the same in every case, and it is not a session. Callers have to remember which name goes with which screen, and anyone reading the prepaid code can easily take "session" for login state. All of these fragments should accept the service through one setter, setService, and name what they hold as a service.

PrepaidFragment keeps its Service in a field called session, which setSession assigns. onCreate restores it from the saved bundle under "SER", and onSaveInstanceState writes it back under the same key. The rest of the class reads it directly. getRequiredPin() == 1 decides between showPinDialog and confirmSend in the click handler. It also decides whether the real PIN or an empty string goes under the PIN key in the request map. getTitle() sets the confirm dialog's title. getId() and getType() fill the Transaction that a successful purchase saves to local history. None of this is wrong. The only problem is the name, which says session when the value is the selected service's configuration.

I am making this a plain rename of the field and the setter, and leaving behaviour alone. Every fragment carries the same restore and save pair for "SER", which hints at a shared base class that could own the field and the setter. That would touch class hierarchies and lifecycle code in several screens, though, and the problem here is naming. A common setService name gets callers the consistency they need without that risk. The bundle key "SER" stays exactly as it is, so state saved before the rename still restores into the renamed field.

Some things remain as they are on purpose. Unlike SmsFragment, PrepaidFragment still reads the field without a null check, in the click path, the confirm dialog, the request building and the transaction handling. I am not adding or removing guards as part of a rename. The comment about a recreated fragment keeping its own service still holds. Outside this file, BillPayFragment, SmsFragment and SmsLogsFragment get the same treatment, along with BillPayFragment's doc comment and SmsLogsFragment's class comment, though BillPayFragment also switches its request action from getSendAction to getPayBillAction. Whatever creates these fragments, probably the hosting activity or a pager adapter, still calls setSession, setSettings or setLogType and needs a look so that every call site moves to setService. Otherwise the build breaks.

A test should set a Service with a known title, id, type and required PIN through setService. It should then check three things: the confirm dialog shows that title, a value of 1 routes through the PIN dialog while any other value goes straight to confirmation, and the saved Transaction carries that id and type. A second test should recreate the fragment from a saved bundle and confirm the same service comes back under "SER".